StringUtils offers several overlapping emptiness checks (isNullOrEmpty, isEmpty, isEmptyList), and the code picks among them inconsistently. The grid menu adapter should use the same single check as the rest of the project, so that empty icons and tags are judged the same way everywhere.

In the left-holder binding of GridMenuAdapter, two checks use StringUtils.isNullOrEmpty. The first decides whether to load menu.icon into dragImageView. The second decides whether tvTag is shown with menu.tag or falls to the else branch. The same kind of call site elsewhere is moving to StringUtils.isEmpty2: HttpRequestUtil's serviceCode, response and callback checks, and the list checks in CommonChargeAdapter, AccountsAdapter and MyCardItemAdapter. The adapter should follow, rather than keep one of the older helpers alive for a single caller.

The risk is a change in meaning. I need to confirm that isEmpty2 treats both null and "" as empty for a String, as isNullOrEmpty does here. I also need to check how it handles whitespace-only text, because a tag of spaces could flip between a visible badge and the else branch. Once nothing in the project calls isNullOrEmpty, it can probably be dropped, but that needs a search first. A test should bind menus with a null, empty and non-empty tag and icon, and check the tag's visibility and whether an image load happens for each.